In the Robolectric test helper, installing the app is meant to behave like a fresh install, but state from earlier tests leaks through. Process-wide singletons such as the database handler and the industry loader stay alive between tests, so a test can see an old database or loaded data. Each install should start clean so that tests stay independent.

Right now `Host.install()` only sets the package's `firstInstallTime` to now on the Robolectric application context. Robolectric reuses the JVM across tests, though, so any static singleton outlives a test. `DatabaseHandler` and `IndustryLoader` each probably keep a static `instance` field. The next test therefore gets a handler bound to the earlier test's database, or a loader still holding data that was already loaded. A real install starts a new process, and `install()` should copy that.

Neither class has a reset hook, and I don't want to add test-only API to production code. So I use reflection to clear the `instance` field on each class before the install time is set. If the old value is a `DatabaseHandler`, I close it first, so its open database connection isn't left dangling. A null field just passes through. If a field is renamed later, the reflection throws, and I turn that into an `AssertionError` so the test fails loudly rather than silently leaking state. A test should check that two installs in a row yield distinct, freshly created singletons.